The home screen's marquee (binding.l) is switching to a different scrolling view implementation, and HomeFragment must be updated to match its API. Item taps still need to enforce login and open maintenance. The marquee must still scroll only while the screen is visible and stop in onStop.

Right now HomeFragment talks to the marquee through an itemOnClickListener property and through startScroll and stopScroll. The click lambda uses a listener label so that it can return early when checkLogin fails. onResume starts scrolling only when binding.l is VISIBLE, and onStop stops it under the same condition. The marquee component is being replaced, probably with one built on a ViewAnimator. Its API exposes setItemOnClickListener as a method rather than an assignable property, and it uses startViewAnimator and stopViewAnimator instead of startScroll and stopScroll. So these three call sites have to follow.

I keep the labeled lambda as it is, passed as a trailing lambda to setItemOnClickListener, so return@listener still works. The visibility guards also stay the same. The layout, and whatever else used the old marquee methods, still need a look. The class behind binding.l has to actually provide these three methods with a two-parameter click callback. A test should check that an item tap without login does nothing, and that animation starts on resume and stops on stop only when the view is visible.